The detail screen's compose content lambda types its composer as the opaque n0.i_2 and casts it to n0.y_2 before asking whether it may skip. That makes the code hard to read and out of step with the home and continue-watching screens, which are being moved to the real Compose runtime types. The detail screen should refer to the standard composer types, so every screen reads the same way and future maintenance is easier. Behaviour must not change.

DetailComposeContent is a Function2 lambda with a mode field. Its generic invoke casts the first argument to n0.i_2 and passes it to the typed invoke along with the int flags, then returns Unit. In both mode 0 and the default branch, when (i & 11) == 2, it casts the composer to n0.y_2 and calls B(). If that returns true it calls V() and returns without drawing. The names n0.i_2 and n0.y_2 say nothing about their role. From how they are used, they are probably the Composer interface and ComposerImpl. The home, continue-watching and menu lambdas are switching to androidx.compose.runtime.Composer and ComposerImpl, so this file should use the same types.

I'll import Composer and ComposerImpl. The typed invoke will take a Composer, the casts in the generic invoke will target Composer, and the skip checks will cast to ComposerImpl. I am only replacing types, not the logic, so the (i & 11) == 2 mask, the B()/V() calls and the mode switch all stay as they are. This only works if Composer and ComposerImpl are the same classes as the old aliases, with ComposerImpl still exposing B() and V(). That needs a check at the definition site, along with any other callers that still pass n0.i_2. A test should pin down that i = 2 or 6 with B() true skips drawing, and i = 3 draws.